The like service still calls the old shared helpers while the other clients (watch-later, recommend, user, video ad) have moved to one common set. It pulls the auth helper and the parse exception from outdated packages. It reads the API base URL through an accessor that no longer matches the environment settings. It builds headers and posts through names the HTTP layer no longer uses. The service needs to work against the same auth, error, environment and request-header conventions as its siblings, so the module builds again and behaves the same everywhere. Like/unlike behaviour and error mapping must not change.

Today the like service applies the session with AuthHelper before each call. It joins its paths onto environmentSetting.baseUrl() and appends the videoId, or the pageSize and page, as query parameters. It sends requests with headers from RequestHeaders.forPost or forGet. addLikeWithResponse uses a separate postWithResponse call with forPostWithResponse headers, then parses response.body as JSON. Failures are mapped by type: NetworkException becomes UncheckedApiException, ApiResponseException is handled as an API error, and JSONException ends as ResponseParseException.

The problem is drift, not logic. The sibling clients now import AuthHelper from auth and the parse exception from errors. They read the base URL as the apiBaseUrl property of the environment settings and build headers with RequestHeaders.create for reads and createForPost for writes. This file still refers to app.auth.AuthHelper, app.parse.ResponseParseException, baseUrl(), forGet, forPost and forPostWithResponse. So I'm fixing it to fit the shared surface the rest of the module already uses.

Most of this is renaming, but one piece needs thought. addLikeWithResponse uses a dedicated postWithResponse plus its own header factory. I could try to keep a separate "with response" path. But the other clients show a single post paired with createForPost. The code right after the call already reads response.body, and the comment says the status code goes on to the parser. So I'll call httpClient.post with createForPost and keep using its result. I still need to confirm that post hands back a response carrying both body and status code, and that createForPost sets everything forPostWithResponse used to set, probably an accept or content header. In plain addLike the result of post is simply ignored, as the existing comment says the body is not read. The session is still applied first, before anything can fail inside the try, so ordering stays the same.

Elsewhere I should check that the errors.ResponseParseException constructor still takes the JSONException cause the way the old one did. I also need to confirm apiBaseUrl points at the same host baseUrl() did for these like endpoints. Callers of LikeService see no signature change. The old header helpers and postWithResponse may have other users, so removing them is a separate question.

Tests should pin down that addLike posts to the likes/items path under apiBaseUrl with the videoId query parameter and post headers. getLorriTro should hit the likes path with pageSize and page, using the read headers. addLikeWithResponse should parse the data object from the post response, and the status code should still reach the parser. The exception mapping should stay as it is. A network failure gives UncheckedApiException, an error response gives the API exception, and a non-JSON body gives ResponseParseException from the errors package. An unknown like status in getLorriTro should still surface as IllegalArgumentException.